The default text and stroke colours in TextProperties are written as raw negative integers, with a comment explaining what they mean. That is hard to read and easy to get wrong. The defaults should read as named colours so their intent is clear at a glance, and behaviour must not change.

The TextProperties constructor sets color to -16777216 and strokeColor to -65536. The comment explains these as opaque black (0xFF000000, the same as Color.BLACK) and opaque red (0xFFFF0000). Color.BLACK and Color.RED hold exactly those ARGB values, so I can use the framework constants and add the android.graphics.Color import. The stored ints stay identical, which means saved or copied state and copy() are unaffected. The comment then only needs to state the intent, since the hex values no longer need spelling out. I prefer the named constants to writing hex literals, because they match how the rest of the code base should express colours.

The same cleanup belongs in the other places that use magic colour ints. EditableSticker's shader paint uses -1 and -16777216, LanguageAdapter's background uses -1, and FontAdapter's text colour uses -16711681 and -1. These map to WHITE, BLACK and CYAN. A test only needs to check that a new TextProperties still has color 0xFF000000 and strokeColor 0xFFFF0000.